A new group chat whose creation is confirmed while its screen is in the background loses that group when the user comes back. The chat then no longer points at the group it was created for. It should return still bound to the confirmed group.

The chat screen keeps its target in statics (`contactNumber`, `groupId`, `isGroup`). A chat opened over it takes those statics, so the screen now copies them into its own fields in `onPause` and puts them back in `onRestart`. The gap is in `ChatMessageReceiver`. When `EXTRA_GROUP_CREATED` arrives with `groupId` null and the input disabled, it writes only the static `SendMessageActivity.groupId`. If the screen is paused at that moment, the copy taken at pause still holds null. `onRestart` then overwrites the fresh id with that null. The input stays enabled and the loader was restarted, but the screen no longer knows its group.

I could set a flag and re-read the id on restart. Writing the id into `activity.ownGroupId` in the same assignment is simpler, and it keeps one source of truth for what gets restored. That field is package-visible for this reason. The receiver's existing guard stays as it is. A test should open a chat, leave it paused (ideally under another chat), deliver the group-created broadcast, bring it back, and check that `groupId` equals the delivered id and that the input is enabled.